Across the telephony server, handler execute methods signal success or failure by returning the bare integers 10 and 11. Those values mean nothing to a reader, are easy to mistype, and would drift if the handling code ever changed them. Handlers should report outcomes through one shared, clearly named definition.

Right now FunctionPower's execute returns 11 when building the eventPower JSON throws a JSONException, and 10 at the end after notifying subscribers. The same 10/11 convention is copied by hand into many other handlers: client query functions, FunctionCallId, FunctionHoldCall, and others. Some of them even carry comments like "returns 11 without sending a response." Nothing ties these numbers to whatever code reads them, which is probably the TelephonyServer dispatch, though I still need to check that. So a typo or a change in meaning would not be caught at compile time.

I'll put public named constants, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, on TelephonyServer and return those everywhere. I'm not switching to an enum or a boolean. That would change the int signature of execute and every caller. Keeping the values 10 and 11 means behaviour is unchanged. I also have to sweep every handler, including initial values like resultCode and rc, and any comparisons against 10 or 11 in the dispatcher. A test should check that the constants still equal 10 and 11, and that FunctionPower returns the error value on the JSON failure path.